Two text helpers misbehave. Values typed by the user, such as the guest name, phone and request on the booking form and search keywords, go into request queries exactly as typed. A "&", "=", "+", a space or Vietnamese text can therefore break or change the query. The substring scan in the same utility class also misses matches when a partial match overlaps the real one. Both should give correct results.

The scan loop looks for the delimiter's first character and then compares the rest. On a mismatch it drops the text up to index + offset and starts over. That skips positions where a real match could begin inside the partial match. With text "aaab" and delimiter "aab", the mismatch at offset 2 cuts the text to "ab", so the match is lost. Cutting only past the first-character hit (index + 1) costs some rescanning but finds every occurrence. A test should pin down exactly that overlapping case.

For the values, the callers build "k=..." and "n=..." by plain concatenation. The fetcher now sends the body as UTF-8 with a correct charset header. I'll add a small form-encoder in this class and not rely on a library one: the code sticks to StringBuffer, which suggests a constrained platform where one may not be available. It works on UTF-8 bytes masked with 0xFF, so multibyte characters become several %XX escapes. Letters, digits and "-_.*" pass through, and a space becomes "+". If UTF-8 is somehow unsupported, it falls back to the default encoding. The booking form and the keyword queries then have to call it. Tests should check "a & b" becoming "a+%26+b" and a Vietnamese name reaching the server intact.